After a configuration change such as rotation, the push plugin stops observing the activity's lifecycle, because reattaching does not register a lifecycle observer. The plugin should keep receiving foreground and background events after the activity is recreated, just as it does after the first attach.

Right now onAttachedToActivity takes the binding's lifecycle, casts it to HiddenLifecycleReference, and adds a new ProcessLifecycleObserver. onReattachedToActivityForConfigChanges only logs, and the comment even says that reattaching does not add an observer. When a config change recreates the activity, the new activity's lifecycle has no observer, so lifecycle-driven push behaviour quietly stops. The simplest fix is to have the reattach callback delegate to onAttachedToActivity with the new binding, so both paths share one registration. I prefer that to copying the cast and addObserver code into a second place. I'll also update the comment to say an observer is added on reattach as well.

One thing still needs a look. If the detach-for-config-changes path never removes the old observer, observers could pile up or fire twice, although the old activity's lifecycle is probably destroyed along with it. A test should rotate or recreate the activity and check that lifecycle events still reach the observer exactly once per transition.